When a profile, avatar, password or account-binding request fails, the loading overlay stays on screen and nothing tells the user what went wrong. Each of these screens should drop the overlay and show a short "network is not available" message instead.

The base activity has loadingShow and loadingHide, and loadingHide only hides loadingView when it exists. The screens built on it observe only their success LiveData. EditInfoActivity, for example, calls loadingShow before saveInfo, and when the request errors nothing ever hides the overlay. The view models expose error LiveData (errorData, uploadErrorData), but no screen observes it. I want one shared handler in the base activity, taking the error as a plain Object, that calls loadingHide and toasts R.string.network_is_not_available through ToastUtil with LENGTH_SHORT. Each screen can then wire its error stream with a method reference, and nobody writes a separate observer class for every screen.

The wiring goes into EditInfoActivity, UploadAvatarActivity, UserInformationActivity (both view models) and CompleteUserInfoActivity. The handler has to be harmless where no overlay was shown, which the null check in loadingHide covers. A test should post to errorData and check that the overlay is gone and the toast appears.